The webview code uses bare integers where Android framework constants exist. Examples are view visibility values like 0, 4 and 8, the -1 "no id" check, the preferences mode 0 and the API level 29 check. This makes intent hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In WebPageClient.onPageFinished, once the custom script is injected, the code hides the loader with setVisibility(4) and shows the WebView with setVisibility(0). A reader has to know that 4 means INVISIBLE and not GONE. That difference matters here, because INVISIBLE keeps layout space. The same numbers appear in WebViewFragment, where the back button and the initial loader/WebView state use them, and in PaypalVisibilityTask, which uses 8 for the app bar. Elsewhere there is the -1 id check in LanguagePagerAdapter, the preferences mode 0 in CurrencySettings and MenuItemListener, and the SDK 29 comparison in ViewClickListener.

I am replacing each literal with its framework constant: View.VISIBLE, INVISIBLE, GONE and NO_ID, Context.MODE_PRIVATE, and Build.VERSION_CODES.Q. I also add the View and Context imports where they are missing. These constants have the same values as the literals, so behaviour must not change. I am not adding a helper around visibility, because the direct constants are the clearest fix. Comments that spelled out the numbers, such as "INVISIBLE (4)", get trimmed. No new test is needed beyond confirming that the existing behaviour still holds. After a page finishes, the loader should be invisible and the WebView visible.